Three paths in posting and commenting have no tests. The first is a video clip whose first frame cannot be read; it should still be posted, only without its size. The second is granting the camera permission when storage was already allowed; that should open the picture picker and close the choice popup. The third is a picture picked for a comment that disappears from the device before sending; the user should see "图片上传失败", no comment should be created, and the reply screen should stay open. Each of these paths has to be tested so that a regression shows up.

The write tests already cover a normal video post, where the stored blog gets its height, for example "360". They also cover the video choice asking for camera, then storage, then opening the picker. The unusual branches are not covered: a clip the metadata retriever cannot give a frame for, a camera grant arriving when storage is already held, and a comment picture that fails to upload. I want tests for each so later refactors keep them working.

For the frameless clip, I deliver a LocalMedia pointing at a file named noframe.mp4 through PictureConfig and send the post. Then I assert the toast "发帖成功" and that the stored blog's video_url ends with ".mp4". I don't assert width or height, because the outcome I care about is that the post goes through without a size. The fixture name probably needs a matching setup in the ShadowMediaMetadataRetriever configuration in the base test class, and I should check how file() and that shadow behave for an unknown path.

For the camera grant, I deny CAMERA on the application shadow, open the photo choice, and check that the last permission request asked for CAMERA first. Then I grant it and feed a result of 0 back through onRequestPermissionsResult. I reset mHasCurrentPermissionsRequest by reflection because the activity probably guards against overlapping requests and would otherwise ignore the callback. After idling, the next activity should be ImageGridActivity and popup() should be null. That covers the branch where storage needs no second request.

For the vanished picture, I open AddReplyActivity with a bid, pick "gone.png", and then delete that file from the cache dir before committing. The assertions are the toast "图片上传失败", a count of zero blogs with that post_bid, and the reply not finishing. Deleting the file after picking, rather than picking a path that never existed, follows the real sequence, since the picker may validate the file at pick time. I should check that pick() copies into getCacheDir() under the same name; otherwise the delete misses.

Alongside these, a detail test for a post with no comments asserts the list shows "暂无内容". It belongs to the same effort of filling gaps at edges. The new test uses File, so it needs the java.io.File import. It also relies on helpers already used nearby: me, user, post, count and toast.